String lookups in the search view model, and in several neighbouring adapters, fragments and view models, go through hand-kept holder classes such as StringIds, DimenIds and LayoutIds, and not through the generated app resource class. These holders sit in several packages: app, app.base2 and app.tv.client.core. Each one has to be kept in step with the real resources, and a stale id can bring back the wrong text. The search screen and its neighbours should resolve strings, dimens and layouts straight from the app's own resources. What the user sees should stay exactly as it is today.

Right now SearchViewModel imports app.StringIds and passes its fields to context.getString. This covers the not-enough-characters message, the no-results message and the results-count label with its "100+" cap. It also covers the series subtitle parts: on TV, season count, episode count and the movies-and-series lane fallback. The last one is the channel-count subtitle in getChannelSubtitle. The logic around these calls is fine. The only trouble is where the ids come from: an intermediate holder class and not the generated R class for the app package.

The cause is that these holders are a parallel index of resource ids. Other files in the same area pull from app.base2.StringIds or app.tv.client.core.StringIds, so the same idea lives in three places. Every new string means editing a holder, and I can't be sure that all three match the generated values. Moving to app.R ends that duplication, and a missing resource then shows up at compile time as a missing R field.

I could keep the holders and make them alias R fields. That still leaves three wrappers to maintain, and the call sites would still read through an indirection that adds nothing. Replacing the import with app.R and each StringIds.x with R.string.x keeps the names the same. That makes the change mechanical and easy to review: no resource is renamed and no format argument changes.

Edge cases are about format arguments, not control flow. search_label_n_results gets a String in the view model ("100+" or the size as text). ChannelSearchAdapter passes an Integer for the same resource. search_label_n_seasons and search_label_n_episodes get the nullable Int from seriesInfo, but only inside branches already gated on a positive value. search_results_number_of_channels gets it.size and only when there is more than one id. None of this changes, but each R.string resource still needs to take the same placeholders the holder entries pointed at. Otherwise getString would format wrongly or throw. The one-character path must still set isLoading to false after clearSearch, and the no-results message must still be set before emptyState flips. I'm keeping that order as it is.

The same swap has to happen in the other consumers. SearchLanesAdapter sets its lane titles with these ids. ChannelSearchAdapter uses DimenIds for item spacing and LayoutIds for the frequency video and channel layouts. SignOutFragment and the rotation DetailViewModel use their own strings, and the LogoBinding, ReminderBinding2 and BorderedLabelBinding classes all use the font_light string. After that I need to check whether anything else still imports the holders, and whether they can then be deleted. BindingIds, ResourceIds, ViewIds and Drawables stay for now.

A test should pin down the user-visible strings rather than the ids. With a one-character query, the error message should equal the not-enough-characters text and loading should be off. getResultsLabel should give the plain count for 99 items and "100+" for 100. A series with seasons should show the season label and not the episode label. A source-2 result with no other parts should fall back to the lane title. A single channel id with no channelName should give null, and two ids should give the formatted channel count.